In DatabaseHelper, the SQLiteDatabase parameter of onCreate is named finalSQL. That is the same vocabulary the method uses for its SQL strings, where there are locals like SQL, finalSQL2 and finalSQL3. So every execSQL call reads as if one SQL string were executing another, and a reader has to stop and work out which name is the database and which is a statement. I'd like the parameter renamed so its name says it is the database handle. Table creation must behave exactly as before, with no change to schemas or error handling.

Right now onCreate receives the SQLiteDatabase as finalSQL. It then runs a long series of try blocks, each of which builds a CREATE TABLE or index statement, either as a literal or through a StringBuilder. Each block calls finalSQL.execSQL on that statement and silently swallows any Exception. Some blocks store the statement in a local called SQL. Others use finalSQL2 or finalSQL3, and one block names its StringBuilder SQL. So the word SQL is attached to strings, to a builder, and to the database object, all in one method. A call like finalSQL.execSQL(finalSQL2) is the clearest case: the receiver and the argument look like siblings, but one is the database and the other is text.

The problem is naming, not behaviour. The parameter name probably came from the final-statement locals spilling onto the parameter, and I don't need to know why. What matters is that the database handle shares a prefix with the string variables, which makes a misplaced argument or receiver easy to miss in review.

My plan is to rename only the parameter, to db. That is the conventional name for the SQLiteDatabase argument of SQLiteOpenHelper callbacks, and it cannot be confused with a statement. Then I update every execSQL receiver inside onCreate to match. I'm considering whether to also rename the string locals, since finalSQL2, finalSQL3 and the StringBuilder called SQL are clumsy too. Once the parameter is db, though, those names no longer clash with anything that matters. Renaming them would touch many more lines and mix two cleanups together. I'll leave them for now. I'm also not touching the empty catch blocks or the inconsistent exception variable names. Changing how errors are handled here would alter behaviour, and this change is supposed to be purely cosmetic.

The main edge case is scoping. The parameter is the only thing named finalSQL in the method, while the locals are finalSQL2 and finalSQL3, so a rename tool will not catch them by accident. I do need to make sure no local inside onCreate is already called db, because that would shadow or collide with the new name. The locals I see are SQL, sb, finalSQL2 and finalSQL3, so db is free. Each try block that uses a String SQL declares it inside the block, so nothing carries across blocks, and the rename doesn't affect that.

Outside onCreate, nothing should need to change. The framework calls onCreate through the SQLiteOpenHelper contract, where parameter names play no part in overriding or dispatch. I should still glance at onUpgrade and any other override in this class to see what they call their SQLiteDatabase argument. Ideally I'd make the naming consistent across the class, but if they already use something sensible I'll leave them alone. I also want to confirm that no reflection or documentation refers to the parameter by name, though that is unlikely.

For testing, the goal is to show that behaviour is unchanged. A reasonable check opens the helper against a fresh database so onCreate runs. It then confirms that the expected tables exist with their current columns, including my_friends, concerned_me, rank_list, message_content_cache and my_table_recommend, and that the indexes on message_content_cache(id,mode) and my_table_recommend(id) exist. Running onCreate a second time against the same database should still succeed, since the statements use IF NOT EXISTS and failures are swallowed.